Recipes that reach the cooking pot and cutting board from outside CraftTweaker, whether built in Java or loaded from JSON, should export through `ZenCookingPotRecipes.getRecipe(...)` / `ZenCuttingBoardRecipes.getRecipe(...)` and `toCommandString()` as the same script line a pack author would write. A tool or ingredient narrowed with an `only(...)` callback has no script form, so exporting it must fail loudly with a logged error rather than silently drop the condition. The test suite does not pin any of this down yet, so a regression could corrupt exported scripts unnoticed.

Everything the existing CraftTweaker tests cover starts life in a script. Recipes can also enter through `CookingPotRecipeManager.addRecipe` with a recipe from `CookingPotRecipeBuilder`, or through `CuttingBoardRecipeManager.fromJson`. Pack authors probably use the Zen lookups to snapshot such recipes and then edit or re-add them. If those lookups produce something other than a faithful `addRecipeAdvanced` or cutting-board call, the exported script quietly changes the recipe. I want one test that exercises both of those non-script entry points and checks the exact text.

For the cooking pot I build a recipe whose ingredients cover every kind the builder supports:
- a plain item (carrot), which should render with a `:*` wildcard because it was given without metadata;
- an ore name, which should become `<ore:cropOnion>`;
- a `ToolAction` matcher, which should become `mods.farmersdelight.ToolIngredient.of("shears_carve")`;
- an alternatives group, which should render as a parenthesised `|` union that keeps the dye's metadata 15 while the bone gets `:*`.

I also check the tail of the call: result `<minecraft:bread>`, a `null` container, 10 ticks, `0.0 as float`, `false`, and an empty string. Comparing the whole string with `assertEquals` is deliberate. Partial matching would let ordering or casting mistakes slip through.

For the cutting board I go through JSON instead of the builder, so the parsing path is covered too. The JSON uses an `ore:toolKnife` tool and a result of two wheat with chance 0.5. There I only assert a fragment with `contains`: the tool array rendered as `ToolIngredient.ore("toolKnife")` with its `IIngredient[]` cast, the output as `<minecraft:wheat> * 2` in an `IItemStack[]`, and `0.5 as float` in a `float[]`. The ingredient and sound parts of the line are already exercised elsewhere, so the fragment keeps the test focused on what JSON could plausibly get wrong.

The other half is callbacks. `ZenToolIngredient.of("knife_cut").only(...)` narrows matching by stack size. I first check that the narrowing really works: one iron knife fails and two pass. That way the later failure is clearly about export, not about a broken condition. Then I put that tool into the snapshot's `tools` field and expect `toCommandString()` to throw `IllegalStateException`.

For the cooking pot I register a recipe through `addRecipeAdvanced` with an ingredient wrapped in `only(stack -> true)`. Even a callback that accepts everything cannot be written back, so exporting that recipe should throw `IllegalArgumentException`. The two exception types differ, and I pin each one as the code raises it rather than forcing them to match.

Beyond the exceptions, the log must carry the user-facing explanations. Tool ingredients should log "Tool ingredient callback conditions cannot be exported as source code". General ingredients should log "Ingredient callbacks cannot be exported as source code; use the recipe snapshot to preserve them". Those messages are what a pack author actually sees.

The test needs imports for `JsonParser`, `ZenCuttingRecipe`, `CookingPotRecipe`, the builder, `ToolAction` and both managers. It relies on the class's existing `zen`, `item` and `log` helpers, which I should confirm behave as I assume. It also registers recipes into the shared managers, so I should check that the test setup clears them between tests; otherwise `farmersdelight:coded` and the others could leak into later assertions.